In the chat list screen, the code that decides whether to show the empty-state hint reads ChatListScreenKt.attachmentFilePattern into a local declared as a Coroutine type, and ScrollState is imported from an in-app scroll package rather than Compose's foundation package. These types don't match what the values really are, which makes the file confusing to read and may keep it from compiling. The references should use their real types.

In the empty-list branch of ChatListScreen, and again where the "no chats" hint is chosen, the code copies ChatListScreenKt.attachmentFilePattern into a local named pattern declared as app.util.Coroutine. The field holds an attachment file-name pattern, so it is probably a kotlin.text.Regex, and calling it a Coroutine is wrong. I plan to import kotlin.text.Regex in place of app.util.Coroutine and retype both locals. I still need to check that Coroutine has no other uses in the file before dropping its import. The locals are assigned but not used in the lines around them, so the control flow does not change. The StringUtils.G check on the selection state still sets showEmpty, and the hintState boolean still picks R.string.chat_no_chats_hint.

The ScrollState import has a similar problem. It points at app.scroll.ScrollState, but RoundedCornerShape already comes from androidx.compose.foundation, so the scroll state is most likely Compose's androidx.compose.foundation.ScrollState. I am swapping just the import and not renaming the uses, because the simple name stays the same. I should confirm that no other file relies on app.scroll.ScrollState through this class. For verification, the test that matters is that the file compiles and that an empty list with a blank query and the flag off still shows the no-chats hint.